The BMI trends landscape view has parameters and locals with meaningless names: paramContext, paramAttributeSet, paramInt, paramCanvas, paramInt1/paramInt2, and i/j in onMeasure. Readers have to work out what each one holds. That is worst in onMeasure, where width and height are deliberately swapped and two ratio fields are computed from them. Rename these to the conventional Android names so the constructors, onDraw and onMeasure read clearly and match the framework signatures they override. Behaviour must stay exactly the same, including the swapped measured dimensions that give the landscape layout.

The view has three constructors, an onDraw and an onMeasure, and all of them use placeholder names. The two-argument constructor passes paramContext and paramAttributeSet to super and stores the context in mContext. The three-argument constructor takes an extra paramInt that is really the default style. onDraw takes paramCanvas and hands it to five drawing helpers in a fixed order. onMeasure reads AppsDeviceParameters.screenWidth into i and screenHeigh into j. It sets mRatioX from j over mBackgroundHeight and mRatioY from i over mBackgroundWidth, then calls setMeasuredDimension(j, i).

The only problem is readability, and onMeasure is where it costs the most. The comment there says width and height are swapped on purpose. With i and j, a reader has to trace which is which before they can trust that comment or the ratio formulas. I want to name the locals width and height, taken straight from the screen fields they are read from. Then mRatioX is visibly height over mBackgroundHeight, mRatioY is width over mBackgroundWidth, and the measured dimension is plainly (height, width), which matches the comment.

I'm choosing a pure rename over reworking the method because the swap and the ratio assignments are intended behaviour. Reordering them or "fixing" the names to hide the swap would risk changing layout. Every expression should keep exactly its current operands and only gain clearer names. I'll use Android's usual names: context, attrs, defStyle, canvas, widthMeasureSpec and heightMeasureSpec. They match what the overridden methods are documented with.

All the renamed names are parameters or locals, so no callers change. Constructor and override signatures keep their types, so XML inflation and framework dispatch still work. Some things stay exactly as they are. The measure specs are still passed unchanged to super.onMeasure and otherwise ignored. The three-argument constructor still does not set mContext or call initBitmap, and I'm not touching that here. The drawing order in onDraw and its explanatory comment stay the same. I should check that no field in the class is already called width, height, context or canvas, because a local with that name would now shadow it. Probably there is none, but I'll confirm before renaming.

Since behaviour is unchanged, a test only needs to pin down equivalence. After measuring, the view's measured width should equal AppsDeviceParameters.screenHeigh and its measured height should equal screenWidth. mRatioX and mRatioY should equal the same quotients as before. A compile plus a quick look at the rendered trends screen would confirm nothing shifted.